JobScopeFactory is reached through several names for the same job: createScope, createJobScope and newScope. Because of this, call sites across the codebase are inconsistent and harder to search. I want one entry point that every caller uses, so that creating a job scope looks the same everywhere.

In this enricher the constructor builds its coroutineScope by passing the IMPORTANT dispatcher to JobScopeFactory.createScope. Elsewhere callers reach the same factory through createJobScope or newScope. The arguments differ from caller to caller: a dispatcher, a default context, or a job from JobFactory.createJob(false). All of them still come back as a CoroutineScope or JobScope. I want a single method, JobScopeFactory.create, that accepts all of these. A facade per argument kind would keep the current spread of names, so I am not adding one.

The edit here is mechanical. The dispatcher argument and the field assignment stay the same, and only the method name changes. Every other caller needs the same rename, including ones I probably haven't found yet, so I'll grep for createScope, createJobScope and newScope on JobScopeFactory before I drop the old names. A test should check that create returns a usable scope for each kind of argument. The project should also compile with the old names removed.